When I open a group on the mini cards screen and its search finds no ads, the toast does not read as a plain "Nothing found". It should say exactly that, so people understand the group is simply empty now rather than seeing a garbled message.

In `MiniCardsActivity`, the nothing-found branch dismisses the progress dialog and resets the state to `SEARCH_NOT_STARTED`. It then shows `getString(R.string.on_nothing_found)` with no arguments. The search form's expected text reads "Nothing found for Ford Focus … in Moscow", so this resource is probably a format string with a placeholder for the search criteria. Called bare, it leaves the placeholder in the toast. I could add a second resource just for this screen. Instead I'll reuse the one string: pass an empty argument and trim the result, so the wording stays in one place. I still need to check the resource, and its translations, so that an empty argument plus trimming gives exactly "Nothing found" with no leftover words or punctuation.

In `MiniCardsActivityTest`, after the existing checks I'll set the second Toyota group's `year_from` to 2030, a year no ad has. Then I'll click that row and await a latest toast equal to "Nothing found". The matching nothing-found and mini-cards checks in `SearchActivityTest` probably move out of that test.